The consumer-creation method in SonicServerSessionPool holds the activation spec in a local named just `a`. This makes the topic/durable branching and the selector and maxMessages reads harder to follow. I want a descriptive name there, with no change in behaviour, as part of a wider readability cleanup.

In this method the code fetches the SonicActivationSpec from m_activation into a local called `a`. It then reads the message selector, getMaxMessagesAsInt, isTopic, the subscription name and isDurable through that name. A one-letter name gives no hint that these are configuration reads from the spec. It is also easy to misread next to the Topic and Queue casts of getDestination, which depend on isTopic agreeing with the destination. I am renaming the local to `spec`, which matches how SonicActivation refers to it as m_spec. I am not caching each property in its own local up front, because that would add lines without making the code clearer.

This is a rename only. Every use of the old local has to switch over, including any further down in the durable and queue branches, so nothing still refers to `a`. Any accessor calls in those branches stay as they are. No new test is needed beyond the existing consumer-creation tests still passing unchanged.